The editor screen carries small code-quality noise. It has redundant casts on findViewById results for the surface view and the lines toggle. It also calls FilterUtil factories whose "set…" names suggest they mutate state, when they actually return a fresh filter each time. The goal is a cleanup pass that makes the code read honestly and compile without lint warnings, with no change in behaviour.

In EditorActivity, onCreate casts findViewById to GLSurfaceView for the editor surface and to ToggleButton for mLines. createLook calls FilterUtil.setGrayScaleFilter for index 1 and FilterUtil.setNOFilter in the default branch. The casts are probably redundant because findViewById is generic on recent SDKs, so the assignment target can infer the type. I should still confirm the compile SDK supports that. The factory names are misleading, since FilterUtil documents that both return a new instance per call. Renaming them to createGrayScaleFilter and createNoFilter states what they do. The alternative would be keeping the old names and adding a comment, which leaves the confusion in place at every call site.

The rename is done in FilterUtil itself, so every caller must follow, and I still need to search the project for other uses of the old names. The same pass tidies other files: unneeded casts and imports in CameraActivity, parameter names in BitmapUtil and Texture, and a shader constant name in GPUImageStyloFilter. Behaviour should not change. A quick check that looks 0 and 1 still give a plain and a grayscale filter is enough.